The audio decode/frame pipeline misbehaves on several edge paths. When a file has no audio track, the extractor that was opened is never released. When one decoded chunk overflows a 4096-byte frame, the leftover bytes are stamped with the same presentation time as the frame they spilled out of. The final partial frame carries stale bytes from the previous frame after its real data. If decoding fails to start, the processor's state does not reflect that. Clearing the queue can hang. These should all behave predictably so that playback and export timing stay correct.

Several small defects share this processor, so I am fixing them together. In the setup path, `MediaUtils.selectAudioTrack(extractor)` returning -1 leads straight to throwing an `IOException("has not audio track")` while the extractor stays open. Nothing after the throw will release it, so I release it just before throwing. In `feedPcm`, when incoming PCM fills the current buffer and `leftover > 0`, the code recurses on the tail with `audioData.pts`. That tail actually begins one frame later, so it should carry `audioData.pts + frameDurationUs`. Otherwise two consecutive frames share a timestamp and pts-based lookup can pick the wrong one.

The flush of a partially filled buffer allocates `copyData` at full capacity and then copies `buffer.capacity()` bytes. Everything past `buffer.position()` is leftover content from the previous frame, which would be audible as a repeated fragment. I keep the full-capacity allocation and the reported `size = buffer.capacity()`, so consumers still get fixed 4096-byte frames. I copy only `buffer.position()` bytes, which leaves the tail as zeros, i.e. silence. I am not changing the size field here, because consumers probably depend on uniform frames.

If `decoder.startDecode()` throws, `state` currently stays whatever it was. Per the existing comment, that only makes `onAudioDecode` ignore output. I set `state = STOP` in the catch, so callers of `getAudioFrameByPts` get empty frames instead of waiting on a decoder that never runs. I still need to check that the STOP branch there really returns empty frames rather than blocking. In `clearData`, the `size() > 0` check followed by `take()` can block forever if another thread drains the queue in between. I switch to `poll(0, TimeUnit.MILLISECONDS)`, which returns immediately and still declares `InterruptedException`, so the existing catch stays valid. That poll can now return null, so I need to verify that the code following it handles null before using the frame.

Tests should pin down five things:
- a track-less source throws and releases the extractor;
- an overflowing chunk yields two frames whose pts differ by `frameDurationUs`;
- a flushed partial frame is zero after `position()`;
- a failing `startDecode` leaves the state at STOP;
- `clearData` returns on an empty or concurrently drained queue.